The defence-list management screen (IP blocking) has fallen out of step with the base activity, the dual-list view contract, the adapter and the dependency-injection setup it relies on, so it no longer fits them. The screen should load its campaign list on open, show the title row and campaign rows as before, and still block or unblock the entered IPs for the chosen campaigns. After a block or unblock succeeds, the campaign list should reload so operators see the current state without leaving the screen. Behaviour for invalid input should stay as it is.

Today the activity extends BaseLoadingActivity with two type parameters, a binding and IpBlockManagePresenter, so mPresenter is typed and called directly. It calls loadCampaign(isInitial = true) on create, hands the parsed IPs and selected campaigns to manuallyPullBlack and manuallyRemoveBlack, and implements showTwoLists with typed List<IpBlockManageBean> parameters. It calls setHiddenChildren on the adapter and builds its Dagger component through the generated component in the component package, using an ipBlockManageModule setter.

Every one of those points now disagrees with what the activity depends on. BaseLoadingActivity takes only the binding type, so mPresenter comes back as the base presenter type. The presenter's loader is getCampaign with a boolean argument. DualListView is a Java interface whose showTwoLists takes raw Lists, and it gains refreshList, which is called after a block or unblock succeeds. The adapter exposes hiddenChildren as a property. The component the activity must use lives in app.di, and its builder setter is called module.

At each presenter call site I cast mPresenter to IpBlockManagePresenter? and keep the safe call, so a missing presenter still does nothing. A private typed accessor would be tidier, but the calls are few and inline casts keep the change small. I import the component under the old Dagger-prefixed name with an alias, so setupActivityComponent reads the same apart from the module setter.

For showTwoLists, the Kotlin override has to take List<*> to match the raw Java Lists. I narrow both lists with filterIsInstance<IpBlockManageBean>() rather than an unchecked cast. A stray element of another type is then dropped instead of causing a ClassCastException inside the adapter. The presenter builds the head row as a single IpBlockManageBean and the children as a mapped list, so nothing should be filtered out in practice. The comment's ordering matters: the hidden children are assigned before setList shows the head rows, because the block buttons read their selection from the children. I keep that order.

refreshList calls getCampaign(false), whereas the first load on create passes true. That flag probably separates the initial load from a reload. The presenter now expects List<CampaignVO> for the campaign argument of both block methods, and the code that builds selectedCampaigns still needs a look to confirm it produces CampaignVO values and not strings. The adapter's convertHeader signature and the models' switch to obtainRetrofitService move alongside this but need no changes here.

A test should check four things. A successful block or unblock leads to refreshList and then to getCampaign(false). The initial load passes true. showTwoLists sets hiddenChildren before setList and passes only IpBlockManageBean items through when given mixed lists. The existing empty-IP message path, "请输入IP地址", still fires without a request being sent.